The comment where the detail screen sets its starting font size says the font buttons apply no bounds. That is no longer true: each tap reads the size back from the WebView, which keeps it between 1 and 72. The comment should describe this in one place so readers are not misled.

Today mFontSize starts at the WebView's default font size. Both the larger-font and smaller-font handlers change it by 1, pass it to setDefaultFontSize, and then read it back with getDefaultFontSize. A comment in each handler says the WebView pins the size to 1..72 and the counter follows it. The comment at the initialisation still says no bounds are applied, so it contradicts the handlers. Someone reading only the field setup could think the counter can drift past the limits, and might add a redundant clamp.

I am changing comments only, not behaviour. I could keep the two identical handler comments and just delete the stale phrase. I prefer to fix the initialisation comment so it states the whole rule: one step per tap, starting from the default, read back after each tap, pinned to 1..72. Then I drop the duplicated handler comments. No code path changes, so no new test is needed. If one exists, it should keep checking that repeated taps hold mFontSize within the WebView's range.